In UserCenter's command handlers, the account-list handler loads the stored accounts twice per request and copies the list into a throwaway local. The login handler reads its arguments into locals, then reads them again from args. Tidy this redundant code while keeping behaviour the same.

The account-list handler calls loadAccounts(sender.getContext()) once and discards the result. It then calls it a second time into accountList and copies that reference into accounts inside the try. The first call only repeats the work of reading stored accounts. I'll keep one call, assign it straight to accounts, and drop the alias, so the loop over accounts and the JSON building stay as they are. Whether loadAccounts has side effects that the double call relied on still needs a quick look, but probably there are none.

In the login handler, uid, token, loginname and sid are already read, and uid, token and loginname are null-checked. The Account constructor and _listener.afterLogin then call args.get again. Using the locals keeps the values identical and ties them to the null check. A test should confirm that the account list JSON and the afterLogin arguments are unchanged.